The device property listener code is hard to read because its local names are misspelled or say nothing. There is `idenfity` for an identity, `hosUUID` for a device UUID, `mkey` for a listener map key, `ro` for a property value, and `specs1`, `iMaps`, `specs2` and `value2s` in the datatype conversion. Neighbouring classes have the same problem in their device-key comparison and org cache code. I want these locals renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup that makes later work on subscription keys less error-prone.

`DevicePropertyManager` keeps three listener maps. `deviceListenerMap` is keyed by the device UUID from `BasicDeviceHelper.Companion.getUUID`. `iotPropListenerMap` is keyed by that UUID followed directly by the property ref. `propListenerMap` is keyed by the ref alone as a string. The device subscribe and unSubscribe paths build these keys in locals named `hosUUID` and `mkey`, and the notify paths use `mkey`. The "hos" prefix is unclear, and `mkey` gives no hint which map it belongs to. The ref-0 fallback, which looks up the property by identifier through `IOTIdentifyManager.findPropById("", "", ...)`, stores its result in `idenfity`, a typo that appears three times. `noticeSingleProp` takes the value as `ro`. `transformDatatype` uses numbered names like `specs1` and `specs2` that hide whether it is handling the struct spec list or the array item type.

The fix is purely naming. The UUID becomes `deviceUUID` and the composed key becomes `listenerKey`. `idenfity` becomes `identity` and `ro` becomes `value`. In the struct branch `specs1` and `iMaps` become `structSpecs` and `valueMap`. In the array branch `specs2` and `value2s` become `arraySpecs` and `items`. I'm keeping everything else as it is. That includes the control flow, the string concatenation that builds keys, the synchronized block in `noticeSingleProp`, and the exception handling.

The code itself suggests a bigger refactor. The identifier-based ref-0 resolution is copied into the global subscribe and both global unSubscribe overloads, and it could become one helper. Key construction could likewise move into a single method shared by subscribe, unSubscribe and `noticeSubscribe`. Both would be worthwhile, but they change structure. A rename-only pass can be checked by eye line by line, while pulling out helpers deserves its own review. I'd rather land the names first.

The one real hazard is scoping, and it shows up in the array branch of `transformDatatype`. That branch already declares a local `List<Object> value` as the result. So the incoming list can't also be called `value`, which is why it becomes `items`. The loop variable there is still `item`, and that does not collide with `items`. The struct branch has its own `item` loop variable, but the two loops sit in separate scopes, so that stays legal. In `noticeSingleProp`, renaming the parameter to `value` is safe because that method declares no other `value`. The comment in the ref-based subscribe says its key must match what `noticeSubscribe` builds from uuid plus `property.getRef()`. So I have to make sure both sides still concatenate the same pieces in the same order and only the variable names move.

The neighbouring files get the same treatment. In `PropertiesEvent`'s device comparison, `host` and `srcCHost` become `otherKey` and `ownKey`; the flattening of pid, did, cid and apid is untouched. In `DeviceLitesMemoryCache.put`, the single-letter `o` becomes `resolvedOrg`, and the keep-first-org logic in `orgMap` stays as it is.

Since behaviour should not move, tests should pin down the existing contracts rather than anything new. A listener subscribed with a device id and property ref should fire when `noticeSubscribe` processes that device and ref. Calling `unSubscribe(key, ref)` should clear every listener for that pair. Global subscription with ref 0 should resolve through the identifier and do nothing when the identifier is unknown. The listener-specific global unSubscribe should leave an emptied set in the map. For `transformDatatype`, a struct value like {"3": "1"}, with member ref 3, identifier "on" and type bool, should come out as {"on": true}, and absent members should map to null. An array should convert each element with the item type. If such tests are not in place yet, adding them before the rename would make the no-change claim checkable.